The optimized charging prediction use case returns its outcome as bare integers: 1 and 101 when predict is called before subscribe, and 0 and 0 on success. Nothing in the code says what those numbers mean, and the code that builds the result gives no hint of its meaning. These results should say what they mean by name, in line with the status handling being tidied across the other prediction use cases, without changing the values callers receive.

Today PredictOptimizedCharge returns OptimizedChargingResult(1, 101) when dataRepository.getSubscribedContexts() is empty, and OptimizedChargingResult(0, 0, predictTs) after the model and context adjustments. The subscribe and unsubscribe use cases build the same pairs, and the app usage use cases have their own 0/1 and 10x codes. So anyone reading these lines has to know from elsewhere that 1/101 means a failed predict operation. I'll reference named constants on PEStatus instead: PE_FAILED with PE_STATUS_PREDICT_OP_FAILED for the unsubscribed case, and PE_SUCCESS with PE_STATUS_NONE for success. I'm keeping one status type for the optimized charging domain, shared by predict, subscribe and unsubscribe, rather than defining constants locally in each use case, so the three cannot drift apart.

The TODO about the proper error code stays. This is a naming change, not a decision about which code is correct. The values must stay exactly what they are now, because clients probably compare against the raw integers. So I need to confirm that PEStatus maps to 0, 1, 0 and 101. A test should pin that down for both paths: predict without a subscription yields status 1 and code 101, and a successful predict yields 0, 0 and the computed timestamp.